In ProfileFragment, the same seven-line block that hides every contact verification card (email, phone, the three "soon done" cards, verified, and contact verification) is copied in two places: the full profile refresh and the status-change path. If someone adds or renames a card and updates only one copy, a stale card stays visible next to the new one. The goal is for both paths to hide the identical set of cards, with no change in visible behaviour.

Today the method that fills the owner info fields (email, contact number, hiding the update progress) calls gone() on seven verification layouts one by one before calling initVoyagerContactMediumVerification. The status-change branch does the same, with a comment explaining why: that method only makes the card for the new status visible and never hides the others. The duplication is the real risk, because the two lists can drift apart. I'll move the seven calls into a single private helper, hideVerificationCards, and call it from both places. Ordering stays the same: the hide happens first, and in the status path this.profilePage is still reassigned before initVoyagerContactMediumVerification runs.

The other ProfileFragment source is refactored the same way, with a helper of the same name wrapping the calls in binding.run because that version uses view binding. Keeping the name matching makes the two easy to compare. The existing comment in the status branch still holds, since the hide still comes before re-initialisation. A test should check two things. First, when the status changes (for example from pending to verified), exactly one card is visible afterwards. Second, a full profile refresh leaves only the card for the current status showing.